The mystery wallpaper binding uses field names that its callers do not. The gravity detail screen and the observer code reach the box renderer and the mystery view under shorter names. Those references do not compile against the binding's current fields. The binding should expose its views under the names callers use, so the screen builds and its views wire up again.

Today MysteryWallpaperBinding2 holds its views as boxRendererView and mysteryWallpaperView, alongside contentLayout, imageView and progressBar. The gravity detail fragment imports this class as MysteryWallpaperBinding and uses binding.boxView. The observer dispatcher is being pointed at boxView and imageView too. The field names and the call sites have drifted apart. I want to make the binding's names authoritative and match what callers expect. One option is to keep the long names and chase every caller, but several callers already use boxView. The shorter names also line up with imageView and progressBar, so I rename the two fields. The constructor parameters and assignments get the same names to stay consistent.

Argument order and types in the constructor stay as they are. Anything that builds the binding by position keeps working. Any remaining reference to boxRendererView or mysteryWallpaperView elsewhere probably needs a look. A compile check of the fragment and the dispatcher is the main guard. A test should confirm that boxView and mysteryView hold the views passed to the constructor.